When a new PRC archive is generated for a configuration, older archives of that configuration in the PRC folder may be cleaned up. Nothing checks that this cleanup leaves alone archives of a different configuration whose name merely starts with the same text, for example "PrcRoundTripIT2" next to "PrcRoundTripIT". Losing another configuration's archive this way would go unnoticed. I want the PRC round-trip integration test to cover this case: generating a configuration PRC must leave such an archive in place. The test should reuse the PRC-mode startup it already does rather than boot the application a second time.

Today PrcRoundTripIT has one test method. That method initialises LogService, builds an AnnotationConfigApplicationContext from AppConfigPrc, registers it with PricerApplicationContextHolder, runs bootStrapServerPrc and fetches PrcServiceInternal, all as local variables. To add a second test that needs the same booted PRC mode, I move that setup into a static @BeforeClass method that stores ctx and prcService in static fields. The existing test keeps its body and uses the fields. I could instead repeat the boot in each test, but that is slow. Booting twice and calling setContext again on the shared holder may also interfere between tests, so one boot per class is the simpler choice. The context was never closed before either, and I leave it that way.

The new test creates an empty file named PrcRoundTripIT2_20240131_235959.prc in PrcCreator.getPrcFolder(). The name follows the name, date and time pattern that archive files probably use, and its configuration name begins with "PrcRoundTripIT". The test then generates a CONFIGURATION PrcType PRC named "PrcRoundTripIT" with only ConfigChoice.SYSTEM_CONFIG, passing false as the second argument as the round-trip test does, and deletes the returned file at once. It then asserts that the other file still exists. This pins the rule that cleanup matches the exact configuration name, not a prefix.

A few points need care. The decoy is removed in a finally block so a failure does not leave stray files behind. The generated archive is deleted so later runs start clean. The two tests share one context, and the first one updates EMAIL_SUBJECT. The new test does not read that setting, so the order in which the tests run does not matter.